The withdrawal countdown in WithdrawFragment stores the last-withdrawal timestamp in a one-use local variable, `timei`, before computing the remaining wait. This makes the arithmetic harder to follow. The calculation should be easier to read while producing exactly the same remaining time.

Right now the code parses the last withdrawal time into `d1`. It copies `d1.getTime()` into `timei` and then computes `time` as `Long.parseLong(vipData.getTxspantime())*60*1000` minus the time elapsed since `timei`. That value goes to `NormalUtils.gettime`. The local is only read once, and its name is unclear, so I'm inlining `d1.getTime()` into the expression. The existing comment, with its 120-minute example, then sits directly above the formula it explains. I'm not pulling the elapsed-time computation into a helper. One use doesn't justify it, and this is meant as a behavior-neutral cleanup, like the other removals of dead locals and unused imports in the same sweep.

The result is the same because `d1` is not reassigned between the two points and `getTime()` has no side effects. One thing still needs a look: if parsing fails, the catch only prints the stack trace, so `d1` may be null there. That risk is unchanged by this edit, not introduced by it. A test should fix the current output for a known interval and timestamp, for example 120 minutes with the last withdrawal 30 minutes ago giving 5,400,000 ms.